The app-start helper in our Robolectric tests spells out, inline, the whole sequence for getting from the splash screen into MainActivity. That sequence is idling the main looper, reading the next started intent, building that activity, and idling again. It should reuse the existing idle and open-activity helpers, so the launch path is written once and stays consistent.

Today the method builds the launcher activity into splash and then advances the main looper by a 7-second Duration through shadowOf. It takes getNextStartedActivity from the splash shadow and builds the activity class named in that intent with setup. It casts the result to MainActivity and then idles another 50 ms. The same class already has a static idle(long ms) helper, and probably an open(Activity, Class) helper that does the next-intent-and-build step for other transitions. This method repeats both by hand, so any change to how transitions are driven has to be made twice.

I'll replace the block with idle(7000) and return open(splash, MainActivity.class). I still need to check a few things in open. Does it idle after setup the way the old 50 ms did? Does it fail clearly when no activity was started, where the old code threw a null-pointer error? Does it check the class, where the old code did a raw cast? A test that launches the app and gets a non-null MainActivity would pin this behavior down.